The composable wrapper for the apps display content is hard to read and maintain because its signatures and body refer to opaque short types. The composer parameter is typed as W.p_2, the flag update goes through W.d_2.X, and the selection callback is typed as S9.c_2. Anyone who touches this restart lambda has to guess what those types mean. The wrapper should instead speak in terms of the standard Compose runtime and Kotlin function types. It must keep the same arguments, keep the same flag handling, and forward everything to DeviceDetail.showDetailContent unchanged. Sibling lambdas in the same package should read the same way.

AppsDisplayContentLambda is a restart lambda. Its invoke casts the incoming composer to W.p_2 and recomputes the changed masks. It ORs 1 into $$changed before passing it through W.d_2.X, and it passes $$changed1 through W.d_2.X without that bit. It then calls DeviceDetail.showDetailContent with the captured clientFactory, appsDisplay, navHost, apps, callbacks, isTv, onSelect, isRedirectToRemoteControl, activity, showHeader, bottomPadding, onConfirmAction and $$default. The onSelect slot is stored as an Object and cast back to S9.c_2 at the call site. The constructor also declares it as S9.c_2.

My plan is to express the same thing through the public Compose names. The composer becomes androidx.compose.runtime.Composer. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags. The callback becomes kotlin.jvm.functions.Function1. The sibling lambdas (AppsContentLambda, AppsScreenLambda, ControlScreenContent) are moving to Composer, updateChangedFlags and Modifier in the same way, so this file should match them rather than keep its own aliases. I'm not renaming the o0_2 bottom padding type here. Its meaning is less clear and it isn't part of this cleanup.

The important constraint is that behaviour stays identical. The `| 1` on $$changed stays, $$changed1 stays without it, and $$default passes through untouched. The argument order into showDetailContent must not shift. Because onSelect is cast at the call site, showDetailContent's own parameter probably has to accept Function1 as well, or the call won't compile. That signature, and every caller that builds this lambda, still needs a look so the types line up.

A test should pin down two things. It should recompose this lambda and check that showDetailContent receives the same onSelect instance. It should also check that the flags passed on equal updateChangedFlags applied to $$changed | 1 and to $$changed1.